The message decoders read payloads through bit-reader types and methods with unclear names (`a`, `f_2`, `e`). Move them to the jinahya bit-io `BitInput`/`AbstractBitInput` API so the code is readable. The VW threshold float must still decode correctly from its 32 bits.

Today `decodePayload` in `OutVWThresholdMessage` casts its `f_2` argument to `a` and calls `e(true, 32)`. It then turns the resulting int into a float with `Float.intBitsToFloat`. Every `OutMessage` subclass shares this signature, so all of them move together to `BitInput`, with `AbstractBitInput` as the reader. Most calls translate one for one: `readInt` for `e`, `readBoolean` for `b`, `readLong` for `g`.

The 32-bit read is the delicate one. In this library an unsigned `readInt` probably needs fewer than 32 bits. So I read the threshold with `readInt(false, 32)`, as the magnitude message already does. That still gives the full bit pattern, since the sign does not matter to `intBitsToFloat`. The 32-bit serial number in `OutInfoMessage` needs the same treatment.

A test should decode 0x3F800000 to exactly 1.0. It should also check a pattern with the high bit set, so a negative float comes through unchanged.